The live streaming screen behaves badly around network and Bluetooth changes. When a Bluetooth headset's SCO audio connects, the screen stops reacting to network changes, so a dropped connection is never recovered. Other problems: a crash when the phone has no mobile or no Wi-Fi interface, the previous streaming client being left alive when a new one is built, the screen being allowed to sleep during a broadcast, the push address from authorization not being remembered, and duplicated timer ticks after reconnecting. The stream should survive these events cleanly and keep the screen awake while live.

The connectivity BroadcastReceiver in LiveMainFragment currently unregisters itself from getActivity() the moment it sees an intent carrying SCO_AUDIO_STATE_CONNECTED. That one receiver also handles network changes, so after a headset connects, later network loss or recovery is never seen and the networkLost / rebuild-preview path stops working. Returning early on SCO-connected is fine, but it should not tear down the registration; I keep the return and drop the unregister call. Unregistering from inside onReceive can also clash with any teardown that unregisters the same receiver later, which is probably in onDestroy or similar and still needs a look.

In the network branch, mobNetInfo and wifiNetInfo are dereferenced directly in both the log line and the condition. On devices with no telephony, or with some interface absent, getNetworkInfo can return null, so this throws. I compute mobConnected and wifiConnected with null guards once and use them in both places, so the log and the check always agree.

startStreaming always creates a new RESClient, and it is reached from the receiver as well as the initial path. Without destroying any existing streamer, the old client, and probably its camera and encoder resources, leaks. Destroying it first is simpler than adding a separate "already started" guard, because the reconnect flow intends to rebuild the client. resetPreview calls getKeepScreenOn(), a getter whose result is thrown away, so the screen can sleep mid-broadcast; setKeepScreenOn(true) is what was meant. When authorization succeeds, the virtualUrl goes to the streamer but the rtmpPath field keeps whatever it held before. A rebuilt client probably needs that address again, so I store it in rtmpPath. When the connection state reports 0, another delayed MSG_TIMER is queued each time. After a reconnect the ticks stack and the timer speeds up, so I clear pending MSG_TIMER messages before posting.

To check: with a Bluetooth headset connected, turning Wi-Fi off and on still triggers the recovery path. On a device without a mobile interface, connectivity broadcasts don't crash. Repeated reconnects leave only one live RESClient and a timer that advances at normal speed. The screen stays on during preview. After authorization, rtmpPath equals the returned virtualUrl.